DialectCharMapping still routes its null-parameter checks through a local Preconditions helper and its "first element" lookups through CollectionJoiner. The rest of the package now uses the Kotlin runtime's standard helpers for the same jobs. That leaves the class inconsistent with its neighbours and tied to in-house utilities that are being retired. It should use the same standard runtime helpers as the other classes. Its behaviour must not change: the constructor, addParent and buildCharacterInfo keep their parameter names and the same checks.

Right now the constructor checks unicode, dialect and parent with Preconditions.checkNotNullParameter. addParent does the same for dialect and parent, and buildCharacterInfo does it for alphabet. buildCharacterInfo then falls back to CollectionJoiner.first over the map's values when there is no entry for the requested alphabet, and takes CollectionJoiner.first of the chosen set for the label. Sibling classes such as the transliteration and chart-entry code are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt. This class would otherwise be left behind on the old helpers.

The fix is a straight substitution. I import Intrinsics and CollectionsKt, replace each Preconditions.checkNotNullParameter call with Intrinsics.checkNotNullParameter using the same parameter-name strings, and replace both CollectionJoiner.first calls with CollectionsKt.first. I'm not taking the chance to restructure the lookup, for example by replacing the fallback with an explicit iterator. The point is consistency with the surrounding files, not a rewrite. CollectionsKt.first throws on an empty collection, so the empty-set edge case needs a check. If items has no entry for alphabet and is empty, or the chosen set is empty, an exception is thrown. I should confirm that CollectionJoiner.first did the same, so the failure mode doesn't silently change. The doc comment already says the label picked from a HashSet is unspecified, and that stays true.

Other callers of Preconditions and CollectionJoiner still need a look before those helpers can be dropped. A test should pin down three things: a null argument to each public method still fails with the parameter's name, buildCharacterInfo picks the label from the matching dialect when present, and it falls back to some entry when the alphabet is unknown.